EmitHandler still reaches TaskRunner through Java-style static bridges, `processRequestStatic` and `processRequestCached`, both of which pass `TaskRunner.instance` explicitly. It also uses getter-call style for the stopwatch and the tracking id. This clashes with the Kotlin object and property API used elsewhere. The handler should call TaskRunner's request and cache paths directly and read properties idiomatically, with tracking and dispatch behavior unchanged.

Right now `handleRecord` reads the elapsed time through `stopwatch.elapsed()` and gets the tracking id through `trackingTask.getTrackingId()` in three tracking calls. It then dispatches through `TaskRunner.processRequestStatic(TaskRunner.instance, ...)` for a fresh load and `processRequestCached(TaskRunner.instance, ...)` for a cached one. TaskRunner is a Kotlin `object`, so passing an instance is redundant. The real work lives in `executeRequest` and `queueForTask`, which are private. I'll make those two `internal` and have the handler call them directly, which means the static wrappers can probably go.

The tracking id turns into a `taskId` property on SessionTask that returns `sessionId`. I need to confirm that `getTrackingId()` returned the same value, so event reports keep the same id. Elapsed time becomes a property read, which assumes the stopwatch exposes `elapsed` as a property; that still needs a check. I'll keep the argument order intact when dropping the instance parameter. A test should check two things. First, the fresh and cached branches each reach the right TaskRunner path with the same space, holder, task, request and controller. Second, the tracked events carry the session id and the `SUCCESS_CODE`.